The DragListener interface uses placeholder parameter names such as paramRect, paramDragView, dropresultlistener, obj and arrayInt. These say nothing about what each argument means, so implementers have to guess. The parameters should have meaningful names that make the contract readable without changing behaviour.

DragListener declares getHitRect, onDragStart, onDragEnd, onDrop, getLocationOnScreen, getLeft and getTop. Several of its parameters have meaningless names. getHitRect fills in a Rect the caller passes, so outRect says that it is an output. getLocationOnScreen likewise fills an int array, so location fits and matches the usual Android naming. The DragView arguments become dragView. In onDrop, the DropResultListener is the source of the drag and the trailing Object is the payload being dragged, so source and dragInfo describe them better than dropresultlistener and obj. I'm leaving leftPos, topPos, widthOffset and heightOffset as they are, since they already read sensibly.

Parameter names in a Java interface are not part of the signature. Implementations keep compiling and behave the same, so this is purely readability. It fits the same cleanup elsewhere, such as wasDragging in DragController and the widgetHost and allocateWidgetId renames. No behavioural test is needed here; building the implementers is enough to confirm nothing breaks.